The document search screen calls a background-setter on the search layout whose name, `J`, is opaque. It also passes the activity explicitly into the toast and keyboard-hiding helpers. Other screens such as the incoming-document detail now use receiver-style helpers and readable method names. This screen should read the same way and call the layout's descriptively named background method, so the code is easier to follow. Search, clear and keyboard-popup behaviour must stay exactly as it is.

Right now the search screen changes the search bar's colour in three places by calling `searchLayout.J(...)`. It uses f2f2f2 when clearing, bbbbbb when the keyboard pops up with views bound, and e45b57 after a successful search. What `J` does is unclear from its name; the layout now probably exposes it as `setLayoutBackground`, so I'll switch all three calls to that and keep the colour arguments. I'll also call `showToastSafely("请输入关键字")` and `hideSoftInputFromFocus()` without `this@DocSearchBaseActivity`. That matches how the detail activity now calls `showToastSafely` and `showCenterToast` with no context argument. I'm assuming those helpers are extensions on the activity or context, and that needs a quick check. The keyboard listener runs with an `activity` reference, so that call becomes `activity.searchLayout.setLayoutBackground(...)`.

The logic stays the same. Blank input still shows the toast and leaves `keyword` alone. Non-blank input is trimmed, searched, the keyboard is hidden, focus is cleared and `btnSearch` is hidden. The `isInitialized` guard in the keyboard callback stays as well. Any other callers of `J` or of the old helper signatures elsewhere also need updating, or the build will break. A test should pin down three things: blank input leaves `keyword` unchanged, "  abc " becomes "abc", and each state transition sets the expected background colour.